The test host's scripted actions can show the screen, but scenarios cannot act as the TV itself. Tests need to simulate the TV's remote changing volume or mute, and the loaded media reporting its length, then see the device's state. Without this, casting behaviour under external TV changes goes untested.

The host action dispatcher in Dart switches on the action name. It already has cases such as the screen check, which prints the toast text and whether the latest ShadowDialog is showing. Any name it does not recognise throws IllegalArgumentException with "unknown host action". Nothing lets a script reach into a discovered device, so tests cannot model what happens on the TV's side. I am adding a "tv" case. It looks the device up by the "address" field in DiscoveryManager's getAllDevices map and takes its DLNAService capability. It then sets volume, muted and duration, but only for the keys the action actually carries. That way a script can change one property and leave the others alone. Afterwards it prints the device's IP, whether it is connected, and the service.

This relies on DLNAService exposing writable volume, muted and duration fields and a useful toString. Those probably come from a test double elsewhere, which still needs a look. A wrong address or a missing DLNA capability will end in a NullPointerException rather than a clear error. A test should pin down that a volume or mute change shows up in the printed state, and that keys left out of the action stay unchanged.